The settings reset path in SettingsUseCase is hard to read because of its local names. The static reset helper takes its receiver as a parameter literally called this$0, so every line reads as this$0.settings or this$0.defaults. The release helper stores the parsed Uri in a variable called parse, which looks like a verb. I want these renamed to plain, descriptive names, matching the readability cleanup going on in nearby classes. Behaviour must not change: the same setters run in the same order, the permission release happens at the same point, and the OpenGL reset stays last.

Today resetSettings is a private static method that receives the SettingsUseCase instance as a parameter named this$0. It checks that parameter for null, then writes the default color. Next it calls releasePermission, which reads the stored uri string and, if the string is not empty, parses it into a local named parse and passes it to releasePersistableUriPermissionUseCase.execute. In both cases releasePermission then resets the uri to the default. After that, resetSettings writes density, frame rate, line length, line thickness, speed ratio, speed factor, toggled, volume and value, and it finishes with settingsOpenGL.reset(). The logic is sound. The problem is only the names. A parameter called this$0 makes the static method look like an instance method written oddly, and a Uri named parse reads like an action, not a value.

I'll rename the parameter to useCase and the local to uri. I'm not turning resetSettings into an instance method, even though the body only touches the receiver. Its static shape probably matters to whoever calls it, which is likely a callback or lambda elsewhere in the class, and changing that would be a behavioural refactor, not a rename. Keeping the signature except for the parameter name keeps this change mechanical.

Some string literals stay exactly as they are. The "this$0" passed to checkNotNullParameter and the "parse(...)" passed to checkNotNullExpressionValue are the messages reported on a null failure. Other files in this cleanup leave these message strings alone too, so I'll do the same. The ordering also stays: the release must run after setColor and before the later setters, because it reads the stored uri before setUri replaces it. The empty-string check must still skip only the release and not the setUri call. The existing comments still describe the code, so they stay.

Nothing outside this file needs to change for this. Tests should check that reset calls the setters in the same order, that execute gets a Uri parsed from a non-empty stored string and is never called for an empty string, that setUri runs in both cases, and that settingsOpenGL.reset() is called last.